The view lookups in RewardedVideoActivity's dialog setup, like those in several other activities, fragments and view holders, explicitly cast the result of findViewById. With the generic findViewById in newer Android APIs and support libraries, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly and behave the same.

Right after setContentView with dialog_rewarded_video, the activity looks up the title and message TextViews, the watch-video and buy-value-pack Buttons, the loading ProgressBar and the dismiss ImageButton, each wrapped in an explicit cast. Because findViewById is now generic, the declared type of the local variable already infers the return type, so the casts do nothing but repeat the type. I'm dropping them and keeping the declared types, the final modifiers and the IDs exactly as they are, so nothing changes at runtime. A wrong view type would still fail at the same assignment.

This only compiles if the project targets an API level or AppCompat version that has the generic signature. Since the same cleanup goes into several other classes, I assume that holds, though the compile SDK is worth confirming. The casts on rootView inside AbstractSongsFragment are a different case: they cast a View to ViewGroup, not a findViewById result, so they stay. No new test is needed. A build with no new warnings, plus the dialog still showing and its buttons responding, is enough.